The engine displacement filter marks a selected range (1000–2000, 2000–3000, 3000–4000, above 4000) with a tick on the right of its label. The code picks that tick with a bare number, 2131231104, instead of naming the drawable resource. Generated resource ids can change whenever resources are added or removed, so after such a change the tick could silently become the wrong image or fail to load at all. The same literal appears in the transmission and seating filters. Every place that shows the tick should refer to the tick drawable by name, and the behaviour should stay exactly as it is.

Each click handler in this view holder works the same way. `onAboveFourClick` and its siblings read the right-hand compound drawable, which is index 2 of `getCompoundDrawables()`. If it is null, the handler sets a tick with `ContextCompat.getDrawable(context, 2131231104)` and adds `Utils.getBracketedString(type.tagPath)` to `filter.values`. Otherwise it clears the drawable with `Utils.setRightDrawable(..., null)`, and presumably removes the value. The handlers decide select versus deselect entirely by whether that drawable is present, and they record the selection in `filter.values`.

The problem is the integer itself. It is a build-generated resource id, valid only for one particular resource table. Once drawables are added or reordered, the number can point at some other resource or at nothing. Then the tick shows the wrong image, or `getDrawable` throws at click time. The code stays readable only if you already know what 2131231104 is. The fix is to reference the tick drawable through the generated `R` class, so the compiler resolves the current id on every build. I could pull the number into a named constant, but that keeps the same fragility under a nicer name. Caching a single `Drawable` would also change the behaviour, because instances shared between TextViews can share state. A plain symbolic lookup per call keeps the code as it is. This file needs `R` in scope, so I'll check the imports.

The toggle logic must not move. Whatever drawable is set, the handlers only test it for null, so select and deselect keep working. What matters is that the right image appears. The same literal is used in the `ItemEngineDfilter` bind loop, in `ItemTransmissionType` (bind, construction and both click handlers) and in `ItemSeatingCapacity`. All of them get the same replacement so that no stray copy of the number survives. A project-wide search for the literal is the way to confirm that.

For tests, the click behaviour needs pinning down. A first click on each option leaves a non-null right drawable, which should be the tick resource, and adds the bracketed tag to `filter.values`. A second click clears the drawable. Binding with stored values should also restore the tick on the matching labels.